When a user opens the text-to-image painter room a second time, the painter's opening greeting ("Describe a picture and I will paint it.") should still show as the painter's message, first in the list and with the painter's avatar. Reopening must not move the greeting to the user's side or change its order, since a greeting shown as if the user wrote it is confusing.

The existing tests in Text2ImgActivityTest cover sending prompts and the related_uuid link between a prompt and its picture. Nothing yet checks what the room looks like when it is reopened and its history is loaded back in. I suspect the greeting saved on the first visit may come back with the wrong sender or in the wrong position. That would need a look at how the greeting is stored and reloaded, but no other code changes here, so I am only adding a test that pins the visible behaviour.

The test signs in with X, gets character 107 from RequestManager, opens the room and waits until the adapter holds at least two items. Then it finishes the room, opens it again and waits for the same count. Idling the main looper for a second lets any late reload or scroll settle. After that it checks two things: messages[0].content is the exact greeting, and the row at adapter position 0 in rvChat shows iv_character_avatar as VISIBLE. The avatar is the plainest sign that a row belongs to the character. Checking the rendered view, not just the data, catches a greeting that is stored correctly but drawn with the user's layout.